The map house search test currently sets up its starting state by writing the work city code and coordinate straight into shared preferences. Real users never get there that way: they open the house list, which fetches the agent's work city from the server, and then reach the map through that list's map button. Because the test skips that step, it can pass even when the work-city flow the map depends on is broken. The test setup should reach the map's precondition the way a user does, driven by a server response.

Right now the setUp of MapHouseSearchTest starts the test server, then calls SpInfoUtils.setCurrentWorkCityCode("110000") and setCurrentWorkCityCoordinate(116.40, 39.90) directly before stubbing MAP + "getFilter". That fakes the state the map screen reads instead of producing it. In the app, HouseSearchResultActivity is what loads the work city, probably via allianceHouse/app/user/getWorkCities, and stores it. Bypassing that means the test does not notice if the list stops saving the city or saves it in another form.

So I'll have the server answer getWorkCities with a curWorkCity of cityCode 110000, latitude 39.90, longitude 116.40 and citySwitchStatus 0, which matches the values the test hard-codes now. Then I'll build HouseSearchResultActivity with Robolectric, passing an "info" Bundle with del_type 1 the way its caller probably does. After that I'll wait with AllianceTestSupport.await until SpInfoUtils.getCurrentWorkCityCode() returns "110000". I could also drive the map button and launch the map from the list, but that would tie every map test to the list's UI. Going through the list's load only, and then starting the map as the tests already do, keeps the setup focused.

The await matters because the load runs on the IO scheduler, which the test hooks with CountingScheduler. I only wait on the city code, not the coordinate. That is probably fine if both are written together, but it is worth checking. I also need to confirm that the list activity's own startup requests have answers or fail harmlessly. The imports I need are RuntimeEnvironment for the Intent's context and HouseSearchResultActivity. The getFilter stub stays as it is.